The short-connection observer wrapper no longer matches the short-connection callback interface, which now reports failures as socket exceptions and data as responses. It still calls the old error and data hooks, so the code does not build and short-connection results never reach their callbacks.

In ShortConnObserverImpl, onException checks for a non-null observer and then calls onError(). The data path forwards to onData() only when the observer is non-null, the byte array is non-null and paramInt is positive; otherwise it logs the observer, content and length under "ShortConnMgr". The callback interface that ShortConnBase implements now declares onSocketException, onResponse, onTimeout and onClose, with final implementations in ShortConnBase. The old names no longer exist, so every call through this wrapper is broken.

I will keep the wrapper and its guards as they are and only retarget the calls: an exception maps to onSocketException(), and received bytes go to onResponse() with the same array and length. Mapping the exception to onTimeout instead would be wrong, because a timeout is a separate event. The wrapper's timeout and close forwarding probably need a look too, so they hit onTimeout and onClose. A test should pin down four things: an exception reaches onSocketException, positive-length data reaches onResponse unchanged, null or non-positive input only logs, and a null observer does not throw.